The member-switching screen in BlurActivity calls its database access object through short, meaningless method names such as o(), a(), c() and h(). Nobody can tell what these calls do without digging into the library. This makes the screen hard to maintain and out of step with the rest of the code. The calls should use the library's real, readable methods, and the screen should behave exactly as it does today.

Today BlurActivity reads the logged-in user with getUserBeanDao().o().get(0) and loads the whole member list with memberDao.o(). It fetches the current member by primary id with memberDao.a(currentMemberId.longValue()). When a member is picked, it clears the member table with c() and writes the chosen bean with h(userMemberBean). Going by how they are used, these match greenDAO's loadAll(), load(key), deleteAll() and insertOrReplace(entity). The same replacements are being made in AddMemberActivity, TestFragment and the other DAO call sites, so BlurActivity should follow that naming. I rename each call to its readable method and change nothing else. I am not adding a wrapper or helper, because that would hide the plain AbstractDao API the other files now use.

Behaviour must not change. The code still assumes the user table has at least one row. currentMember is still dereferenced without a null check after load(). The delete-then-insert order when switching members stays as it is. Because the whole block sits in a try, an empty table still ends up in the catch. I should confirm that getUserMemberBeanDao() returns a greenDAO AbstractDao that exposes these methods, so the code compiles. A test should check that switching members leaves exactly the selected member stored, and that opening the screen as a member shows that member's nickname, avatar and gender.